The view holders in this project look up their child views through the ViewExtKt helpers (findViewHolderView and findView) instead of the standard itemView lookup. We want every holder, FamilyMessageViewHolder included, to bind its views the standard way, so the helpers stop being a dependency and lookups read plainly.

FamilyMessageViewHolder sets avatarView, nicknameView and contentView in field initializers. Each one calls ViewExtKt.findViewHolderView(this, id) and casts the result. The class comment notes that field initializers run after super(view), so itemView is already set when they run. That means I can call itemView.findViewById directly in the initializers and don't need to move the lookups into the constructor. I keep the explicit casts so the field types stay the same. The @NotNull annotations stay too, though they only hold if the layout really contains avatar_iv, username and content.

The same swap applies to the sibling holders: BroadCasterViewHolder, OnlineUserHolder, MessageViewHolder, OpMessageViewHolder, ModeHolder, EmptyTipsHolder, PayWayHolder and both ChannelHolder classes. Some of them use findView and others use findViewHolderView. I need to check whether the two helpers differ in behaviour, such as caching or a null check, before treating them as interchangeable. I also need to find any remaining callers and ViewExtKt imports before removing them. A test should inflate the item layout and assert that each field resolves to a non-null view of the expected type.